BoughtBanner in the checkout insurance flow still draws from the older theme and UI layers. It takes its typography and spacing from ComposeResources2, renders text with HtgAnnotatedText, and sizes and colors its icon through ButtonStyle2 and ContentColor. Other checkout screens are moving to the current HtgTheme-based components. This banner should follow, so it looks consistent with them and stops tying the module to the legacy packages.

Today BoughtBanner is an HtgColumn holding a title, a body and an icon. The title uses ComposeResources2.configuration.h1. The body is rendered with HtgAnnotatedText in body1. The icon goes through drawIconWithSize, with a button size constant (ButtonStyle2.Size.Medium) and ContentColor.Unspecified. Spacers between them use ComposeResources2.dimensions.spacing. The sibling screens being migrated, such as the success screen and the payment method screen, have settled on HtgTheme.typography, HtgTheme.spacing.medium, ClickableAnnotatedText, and AppIcon with IconSize and IconTint. I'm mapping each piece onto those.

The mapping is h1 to title, body1 to body, the generic spacing to spacing.medium, Medium to IconSize.Medium, and Unspecified to IconTint.Inherit. SizedSpacer keeps its name, but it is called with a height argument here instead of size, matching how the other screens call it. I am assuming state.body is an annotated string, as it is where the success screen passes its body to ClickableAnnotatedText. If the icon should inherit the surrounding content color, IconTint.Inherit fits; I still need to confirm it matches the old unspecified behavior. A screenshot test would catch any visible differences in type scale, spacing or icon tint.